The selector table model builds its renderers and its checkbox editor from bare numbers: 96 and 32 for the checkable and text renderers, and 7 and 48 for the checkbox editor's placement. A reader cannot tell what these mean, and a mistyped value would go unnoticed. Please write them as the library's named style and alignment constants so the intent is readable. The table's look and behaviour must stay exactly the same.

Today m_CheckableRenderer is built as new CheckableCellRenderer(96), m_textRenderer as new TextCellRenderer(32), and the checkbox editor for column 0 as new KTableCellEditorCheckbox2(sensible, 7, 48). These are style and alignment bit flags passed as raw integers. The code works, but reading it means looking up what each number means. Hand-written bit values also break quietly if they are wrong.

I plan to express the renderer styles with the renderer's own constants. The checkable renderer gets INDICATION_CLICKED combined with INDICATION_FOCUS_ROW. The text renderer gets INDICATION_FOCUS_ROW alone. The editor gets SWTX.ALIGN_HORIZONTAL_CENTER and SWTX.ALIGN_VERTICAL_CENTER, which needs an import of de.kupzog.ktable.SWTX. This is probably what 96, 32, 7 and 48 stand for, since the cell is a centred checkbox in a row-focus table. Before relying on that, I still need to open the KTable constant definitions and confirm the values match exactly. If they don't, the change would quietly alter the look, which is the one thing it must not do. Combining with bitwise OR, and not addition, keeps the flags correct even if any bits overlap.

FixedCellRenderer(20) is another bare number of the same kind. I'm leaving it for now and will check its constants separately, so this change stays narrow. Nothing else in the class has to change. A test, or a quick manual check, should confirm that the constant expressions evaluate to 96, 32, 7 and 48. It should also confirm the checkbox still draws centred and toggles on click.